FeedBackResult parses server responses through JSON types imported from com.umeng.umzid.cache. Those types stand apart from the rest of the bean package, which is moving onto the standard Gson library. Feedback results should be parsed with Gson's own element, object, parser and exception types, and behave exactly as they do now. Then every ConvertData implementation speaks one JSON vocabulary and no longer leans on a third-party cache package for parsing.

Right now convert takes a JsonValue and turns it into a JsonObjectValue. It reads "code" and "message" as strings. If "data" is present, it parses that object into a FeedBackResult with the umzid Gson. It copies the outer message and code onto the result, then tries again to set data as a HashMap, catching JsonParseFailure and printing the stack trace. Every one of those types comes from com.umeng.umzid.cache. The ConvertData interface and the sibling beans are probably moving to com.google.gson.JsonElement, so this override has to change its parameter type to match or it stops overriding.

The least risky path is a one-for-one swap. JsonValue becomes JsonElement, JsonObjectValue becomes JsonObject, JsonParseFailure becomes JsonParseException, and the umzid Gson becomes com.google.gson.Gson. The method calls keep their names: getAsJsonObject, get, has, getAsString and fromJson. I'm leaving the logic alone, so the known weakness stays as it is. A JSON null "data" still fails in getAsJsonObject before any null check, and a missing "code" or "message" still throws.

The ConvertData interface has to take JsonElement, and the other beans need the same swap. A test should feed a response with an object "data" and confirm that code and message come from the outer object and that data ends up as a map. A second test should cover a response without "data".